The video list view model's paging method is named getFindVideoList, while the repository call it wraps is named videoList. The inconsistent, getter-like name misleads readers into thinking it returns data. The method should be renamed to match the repository, with the activity's callers updated and paging behavior unchanged.

Right now VideoListViewModel exposes getFindVideoList(pageNo, pageSize). It launches a request that calls videoRepository.videoList and posts the result into videoTotalListResult. The "get" prefix is misleading because the method returns nothing. It fires a request and the activity observes the LiveData. I'm renaming it to videoList so the view model and repository share one name. I'm not turning it into a property or returning the data directly, because the LiveData observation pattern already works and the refresh/load-more logic relies on it.

VideoListActivity calls this method in three places: the refresh listener, which resets pageNo to 1; the load-more listener, which increments pageNo; and the initial load at the end of setup. All three need the new name. pageNo handling stays exactly as it is. Other callers of getFindVideoList probably exist elsewhere in the project, so I still need to search for them. The build is the real check. A quick test should confirm that refresh replaces the list and load-more appends the next page.